The test helper for "no server" only covers scrolling a list to its end. It also fakes the outage by rebuilding the app's HTTP client directly, instead of going through the one setting that picks the server address. Tests need to run any user action while the server is unreachable. Each such action should fail the way it does in the real app, with the normal server restored afterwards, even if the action throws.

Today `scrollToEndWithNoServer` opens a `ServerSocket` on port 0 and closes it. It then replaces `APIClient.retrofit` with a builder copy whose base URL points at that closed port. It lays out and scrolls the list, waits for a new toast, and only then sets `APIClient.retrofit` to null. Two things bother me. The scroll is fused with the outage, so no other action can be tested this way. And the reset sits after the await with no `finally`, so a failing action or await leaves the broken client in place for later tests. Swapping the Retrofit object also skips the app's own path that builds the client from the `guo.server` property.

I will split the helper into `withNoServer(Runnable)` and `scrollToEnd(RecyclerView)`. The first saves `guo.server` and points it at the closed port, then nulls `APIClient.retrofit`, probably so the app rebuilds its client from the property. It runs the action and waits for the toast count to rise. In a `finally` it restores the property and nulls `retrofit` again. Each call site in the Home, Library and Tabs tests becomes `withNoServer(() -> scrollToEnd(list))` and still asserts that `mCurrentPage` stays at 1.